The Xiaomi login screen does not build against the current account and login code. It calls repository methods, launcher helpers, view-binding fields and login-result properties that no longer exist under the names it uses. Because of this the Xiaomi login contract still opens the screen by a class-name string and not by a direct class reference. I want the screen to compile against today's APIs and keep the same behaviour: login, bind-conflict handling, the bind-phone handoff and sign-out on decline. Then the contract can point at the activity directly and the Xiaomi login path is actually part of the build.

XiaoMiLoginActivity runs the whole Xiaomi sign-in flow. It hides the "other login way" view, wires up LoginAgreementBinder and registers a bind-phone launcher whose callback signs out through VipManager when the user declines. It logs in with the Xiaomi uid and session, checks bindings and resolves conflicts. When the server returns code 2201 it throws BindPhoneException carrying the credentials. When loginWithXiaomi reports 1019 it treats that as a binding conflict. The logic seems sound. The trouble is that almost every outside call uses a name the rest of the project no longer has, which is why XiaoMiLoginContracts still builds its intent with setClassName on a string.

The mismatches fall into a few groups. The first is the repositories. getMemberData, bindThirdParty and getBindData are called on AccountRepository, but in this project they belong to LoginRepository. BindPhoneActivity no longer imports AccountRepository either. The Xiaomi login-data request that the activity sends to LoginRepository actually lives on PhoneBindRepository, which BindPhoneActivity now also imports. The second group is entry points and views. The launcher factory on BindPhoneActivity is createLauncher, not registerLauncher. The user-agreement opener is UserAgreeActivity.startUserAgreement, not start. The binding field is otherLoginWay, not tvOtherLoginWay. The third group is the login result. LoginSuccess exposes openID, sessionId, nickName and headImg, not the openIdValue-style names used throughout handleBindConflict, the 2201 branch and fetchLoginResult.

I am renaming the call sites rather than adding shims or aliases that keep the old names alive. The surrounding code is already moving the same way. BindPhoneActivity switches to the current names for OneKeyLoginManager, the AuthInfo fields and the VerificationCodeSender methods. Keeping wrappers for names nothing else uses would only make the next reader wonder which one is real. The ordering of sign-out, re-request and throw in the conflict path stays exactly as it is. So do the meaning of codes 2201 and 1019 and the launcher callback's sign-out on a false ack. Only the names change.

handleBindConflict compares data.openIdXiaomi with the login's open id, so BindData has to carry Xiaomi binding fields. It gains isBindXiaomi and openIdXiaomi with getters, and Kotlin reads getOpenIdXiaomi as a property. I also need SwitchAccountDialog imported. showSwitchAccountDialog probably builds on it, and that helper still needs a look to confirm the constructor it calls. Once the activity compiles, XiaoMiLoginContracts can return Intent(context, XiaoMiLoginActivity::class.java) and drop the stale comment about the string name. The contract's result parsing is not touched here.

There are some edge cases to keep in mind. getOpenIdXiaomi is a Java getter with no nullability annotation, so the equality check with login.openID is a platform-typed comparison. A null open id on an unbound account simply won't match, and the flow continues into the switch-account dialog, as it does now. The 2201 branch passes nickName and headImg through, and the shared startBindPhone helper accepts both as nullable, so missing profile data should not break the handoff.

The first check is that the module compiles with the direct class reference in the contract. Beyond that, a test should pin down that a BindData whose openIdXiaomi equals the login's openID makes handleBindConflict return null without showing a dialog. It should also confirm that a 2201 response throws BindPhoneException whose fields match openID, sessionId, nickName and headImg in that order, and that a false ack from the bind-phone launcher triggers signOut.